On the checkout screen where shipping and billing addresses are saved and loaded, the app crashes whenever one of the address requests fails. The same happens when the server replies without a body. A network drop or a server error while saving or fetching an address closes the app outright, and the user loses what they typed. Instead, the screen should stay open with its form and summary as they were, and the user should get a short message saying something went wrong and to try again. Checkout is where a crash costs us the most orders.

There are four address calls in Proceed, each enqueued with a Callback<AddressResponse>. In onResponse every one of them checks only that `response` is not null. It then takes `response.body()!!`. Retrofit hands over a non-null Response even for HTTP errors, and for those `body()` is null, so the `!!` throws. Each onFailure is still `TODO("not implemented")`, which throws NotImplementedError. So there are two ways a bad request can crash the activity: a transport failure reaches the TODO, and an error response with no body hits the `!!`. The comment says Retrofit delivers these callbacks on the main thread, so either throw kills the app.

For the guard, I change the check to `response?.body() != null`. The existing `!!` is then never reached with a null body, and I leave the rest of each success branch alone. The "ok" status check stays where it is, as does the summary update and the address list filling. A non-"ok" status still leaves the form and summary untouched, which is what the comment already says. When the body is missing, I call `onFailure(call, null)` from the else branch. That routes the "no usable response" case through the same code as a transport failure, so the two can't drift apart. The Throwable parameter is already nullable, so passing null is legal. The onFailure body only shows a Toast and never reads `t`.

The Toast uses `applicationContext` and a long duration, with "Something went wrong! Please try again." That wording fits here because the user can simply resubmit. I keep it the same in all four callbacks. ProductView and Cart1 are getting similar Toasts, some saying to re-open the app instead, so the text differs by screen on purpose. Proceed needs an import for android.widget.Toast. I could add a shared helper for the four callbacks. But each one has a different success body, and four one-line onFailure bodies are simpler than a refactor right now.

Some edge cases. A 200 with an "ok" body behaves exactly as before. A 200 whose status is not "ok" does nothing, as before, and shows no message. I'm leaving that alone deliberately, since the screen's comment treats it as "leave the form as it was". A non-2xx response now gets a Toast instead of a crash. The fourth call clears `albumList` before it enqueues, so after a failure the address list stays empty. That isn't a crash, but the list is probably worth a look. Cart1's handlers are also getting a `responce?.status` guard, which is consistent.

Tests should drive each of the four calls against a fake API that answers with an HTTP error and no body. They should then assert that the activity is not finishing or crashed and that ShadowToast's latest text is the new message. A transport failure, such as a dropped connection, should give the same Toast. One more test should confirm that the "ok" path still fills the shipping and billing summaries.